MapFragment doesn't build: it extends BaseFragment without type arguments, although BaseFragment is generic over a binding and a view model, and it imports Koin's viewModel from a package that is no longer used. Make the map screen compile and wire up like the other fragments.

BaseFragment is now declared as BaseFragment<VB : ViewDataBinding, VM : BaseViewModel>. MapFragment still extends it with no type arguments, so the class can't resolve. It also imports viewModel from org.koin.android.viewmodel.ext.android, while the Koin setup in MyApplication uses the org.koin.androidx.viewmodel packages. HomeFragment and CompassFragment are getting the same treatment. The fitting arguments are FragmentMapBinding, which exposes mapView and ivLocation, and MapViewModel, which appModule registers with viewModel { MapViewModel(androidApplication()) }. I'm switching the import to org.koin.androidx.viewmodel.ext.android.viewModel.

MapFragment already keeps appViewModelLazy, which reads MyApplication.instance.appViewModel(). I'm adding an appViewModel getter over it so callers read the value rather than the lazy. That keeps resolution deferred until first use, as with viewModelLazy. BaseFragment's binding and viewModel fields are now internal, which may clash with or shadow names in MapFragment. The rest of the file still needs a look for that. A test should check that the fragment launches under Robolectric, where MyApplication stops and restarts Koin on each creation, and that MapViewModel resolves.